The "who picked me" button on the main screen does not work. Its request reaches the backend with no token, user or action. So the backend cannot tell who is asking or what is wanted. The request must identify the user, the same way the data update does. The backend address also needs to be changeable, so the app can be run and tested against a local replacement backend.

Right now `Gateway` builds an `HttpPost` to a hard-coded backend address. For action 2 it attaches token, user and action as a form body. Case 3 just breaks, and the comment even says action 3 sends no form body. That is why the "who picked the user" request, which `ClearScreen` fires with action "3", carries nothing the backend can act on. Action 3 needs exactly the same fields as action 2, so I'll let case 3 fall through into case 2's body. A copied block would drift. I'll update the comments to match, so only unlisted codes send an empty request.

For testing I want to point `Gateway` at a loopback backend without touching the production default. Reading a system property, `obnovik.backend`, with the current address as the fallback keeps shipped builds unchanged and lets the test rule set it. A test should press the who-picked button and check that the backend receives token, user and action 3, and that actions 1 and 2 still post as before.